The static helpers in ImageUtils and GPSConstants sit under objects named "Factory". Callers therefore have to write or import paths like ImageUtils.Factory.compressImage or GPSConstants.Factory.lastLocation. The name is misleading, since nothing is built there, and it adds noise at every call site. Callers should be able to reach these members straight off the class name.

In ImageUtils the helpers live in a companion object that is named Factory, so this file imports compressImage, createDirectoryForCamera, deleteAllFolderContents, getCaptureImageOutputUri and getPathToImage through ImageUtils.Factory. GPSConstants is a little different. Its Factory is a plain nested object, not a companion, so GPSConstants.lastLocation cannot be written at all. LocationService and its test reach batteryLevel and lastLocation through the Factory qualifier. I am making ImageUtils' companion unnamed and turning GPSConstants' nested object into an unnamed companion. Keeping the name Factory on a companion would still allow the short form, but the qualified form and the misleading name would remain. For GPSConstants the change from a nested object to a companion is needed to get the short form at all.

Without a name, the companion is referred to as Companion. This file's imports switch to ImageUtils.Companion. The GPSConstants uses in LocationService and LocationServiceTest drop the qualifier. Any other file importing through Factory probably breaks at compile time, so I need to search the project for every such use. Java callers, if any, would also need updating. While in LocationService, the redundant casts after the `is` checks on CellInfoGsm, CellInfoCdma and CellInfoLte can go, because smart casts already cover them. Behaviour does not change, so the existing LocationService test, which resets GPSConstants.lastLocation, should compile and pass as before.